When RouteActivity switches between its zone picker, source/destination screen and station list, it adds the views to routeWrapper with the raw sizes -1, -1. The intent is "fill the parent", but that meaning only lives in a comment, and a reader has to know that -1 is MATCH_PARENT. I want every one of these addView calls to say plainly that the view fills the wrapper, with the comment updated to match. The point is readability and maintainability only. Layout behaviour must not change.

RouteActivity moves between screens by removing one child from routeWrapper and adding another. The zone view is inflated against the wrapper. routeSrcDestView and stationListView are inflated with a null parent and later attached through addView(view, -1, -1). That happens when a route is picked (screenState 2), when moving on to the station list (screenState 3), and in the back path that puts routeSrcDestView back. The comment above the inflation explains that -1, -1 means MATCH_PARENT. That is exactly the kind of knowledge that should sit in the code, not in a comment.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at each of these three calls. The comment then just says "MATCH_PARENT sizes" without the literal. I am choosing the framework constant over other options. A local constant or a helper method that wraps the swap would add code for no real gain. Building LayoutParams objects would change the call shape, and MATCH_PARENT is already what every reader recognises. ViewGroup is already used in the file for the routeWrapper field, so the name resolves. Because MATCH_PARENT equals -1, the behaviour is byte-for-byte the same.

I leave alone the zonesView inflation, its plain addView, and the rest of the screen-switch logic, such as the screenState values and banner visibility. I should grep the rest of the project for other addView(..., -1, -1) calls, or raw -1/-2 layout sizes, so they get the same treatment. No new test is needed beyond confirming that each screen still fills the wrapper after a transition and after the back path. A quick manual run through the zone, route and station list screens and back would pin that down.